The event-bus calls in this dialog and across the codebase go through an unclear wrapper, `c_2.c()`, with single-letter methods `q`, `s` and `l`. It is hard to tell what each call does. The code should call greenrobot's EventBus directly for register, unregister and post. Subscriber and event behaviour must stay the same.

Today the dialog registers itself in onViewCreated with `c_2.c().q(this)` and unregisters in onDestroyView with `c_2.c().s(this)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode`. So these calls are probably thin aliases for `EventBus.getDefault().register` and `unregister`, and `l` elsewhere for `post`. I still need to confirm that `c_2.c()` returns the same default instance and adds no extra behaviour. If it used a separate bus, events posted through it would not reach subscribers registered on the default bus, and the reverse. For that reason every caller has to switch at once: the V3 dialog, the activities, view models and presenters that post `Payload`, `UserInfoHolder`, `CoinsChangedEvent` and similar events.

I replace the calls in place and keep them where they are now. Registration stays right after super.onViewCreated, and unregistration stays after cancelAnimations and super.onDestroyView. Java callers get an explicit import. The wrapper could be renamed instead, but calling the library directly makes the intent plain. A test should show that a posted event still reaches the open dialog and that nothing reaches it after the view is destroyed.